The live wallpaper settings screen cannot read or change the user's general app settings, because its view model has no access to them. The screen should be able to do so, so that wallpaper settings stay consistent with the rest of the app.

Right now LiveWallpaperSettingsViewModelDefinition builds the view model from Koin. It passes in the live config, location and map style repositories, plus Resources and a CacheCleaner as bitmapCache. SettingsRepository is not among them. The view model is probably getting a settingsRepository constructor parameter in this same round of work, so this definition has to supply it. Otherwise construction will not compile. I resolve it the same way as the other dependencies, with koin.get<SettingsRepository>(), and add the import. I could pass a lazy provider such as SettingsRepositoryInjection instead, but every other dependency here is resolved eagerly, so I keep the pattern.

SettingsRepositoryInjection also has an unclear lookup call through u_2. I'm switching it to the plain callbacks.get<SettingsRepository>() extension. That should resolve the same registered instance, and it makes clear where the instance comes from. I still need to check that SettingsRepository is actually declared in a Koin module reachable from this scope. A test should start Koin, resolve the view model through this definition, and assert it receives the registered SettingsRepository.